Three fields on the game screen have names that mislead anyone reading or testing the code. The two-entry flag array that opens the second and third entries on the cover menu is called as if it tracked levels, though it tracks play modes. The four-entry array recording which level set has already shown its one-time completion notice is named as though it tracked single levels. The number that picks which text the message box shows is named like a menu cursor. Each of these names should say what the value actually means. Behaviour and saved data stay exactly as they are.

Right now GameScreen keeps a two-element boolean array, unlockedLevels, and its own doc comment says index 0 opens mode 1 and index 1 opens mode 2 on the cover menu. It's used only that way. drawCover lays mode22Image or mode33Image over the mode rows while the flags are false, handleCoverKeys switches to screen 12 only if the matching flag is set, and the end-of-set path sets both entries once set 3 (bgIndex 3) is cleared. Nothing there is about levels. Level unlocks live in levelUnlockGrid, so the name misleads, and I'll rename it unlockedModes.

levelCleared has four entries, one per bgIndex. After the last level of a set, when levelIndex + 1 == maxLevel, the matching entry decides whether the one-time unlock notice still has to appear. It is recreated on every load of screen 14. Entry 3 is seeded from the first mode flag so that set 3's new-mode notice doesn't come back after a reload. Each entry tracks a set, so setCleared is the honest name. The comments around the seeding and the end-of-set branch have to use the new name as well.

menuSelection is the worst of the three. It never selects anything on a menu. It is the message id that drawGame's messageVisible block reads. Value 0 is the target line built with levelTarget, 1 through 3 are the unlock notices, 4 is the new-mode notice and 5 is the long intro for the first level of the first set. It gets assigned when a level starts, when the last page is dismissed with key 53, and in each of the four end-of-set branches. I'm renaming it messageId. I thought about swapping the bare numbers for named constants too, but that's a larger change. The comment above the display chain already maps each value to its text, so a rename is enough to make the code readable now.

All three fields are public, so this is more than a local edit. GameState's load and save for record 1 loop over unlockedModes by its length, so the change is a rename only. The record format stays the same: firstTeachShown first, then the two mode flags, then the grid. Existing saves should still read correctly. GameplayTest touches h.screen.unlockedLevels directly in its unlock helper and in the set-3 assertion. It also reads the message id by name through h.seenInt("menuSelection"). That lookup is a string, so the compiler won't catch it if I miss one. Every string name needs changing by hand. Before finishing I should also search the rest of the project for those three names and for any other reflective lookups.

The cover-key handler has a doc comment where one line runs past the usual width. I'll reflow it while I'm in there. The wording stays the same.

Tests should fix the behaviour under the new names. The first level of set 0 should show messageId 5, and dismissing it followed by the next level should give 0. Finishing set 0 the first time should give 1. Finishing set 3 should give 4 and set both unlockedModes entries, and the notice should not come back on a replay. After a save and reload the mode flags should still be set, which shows the record layout is unchanged.